Several Robolectric UI tests in the app's test suite are flaky or brittle. They simulate pull-to-load gestures with hand-built MotionEvent sequences that use hard-coded pixel offsets. They also sleep a fixed number of milliseconds and hope that scrolling, layout or a click's follow-up work has finished. Whether such a test passes depends on screen density and timing rather than on the behaviour under test. The tests should wait for the actual condition they depend on and trigger refresh and load-more in a consistent, density-independent way.

In the more-list test, pullUpAtTheEndAppendsTheNextPage scrolls to position 19 and then calls Host.idle(200). It then dispatches four MotionEvents at fixed y values of 300, 280, 150 and 150 onto the refresh view. Later it scrolls to position 20 and idles another 200 ms before reading the view holder. companyEntryShowsTheCompanyTitleBar clicks the company menu entry and then calls Host.idle(100). The fixed coordinates ignore the view's size and density, and a fixed idle makes no promise that the RecyclerView has reached its end or bound the row. The pending-list test has its own drag helper, driven by pixels it computes from density, so the same gesture logic exists in two copies.

I'm moving the gesture into a shared Host.pull(view, down) and replacing the sleeps with Host.waitFor on the real precondition. Before pulling up, the test waits until !rec.canScrollVertically(1), because load-more only fires at the bottom. Before the assertion, it waits until findViewHolderForAdapterPosition(20) is non-null, which also keeps the test from dereferencing null. For the click, the work is posted to the main looper, so draining it with shadowOf(Looper.getMainLooper()).idle() is exact. Polling there would be pointless.

The rec local becomes final so that the lambdas can capture it. The SystemClock, MotionEvent and View imports go, and Looper comes in. The pending test drops its drag helper in favour of the same pull call. waitRows gains checks on hasPendingAdapterUpdates and isLayoutRequested, so a row count only counts once layout has settled. The tests should still pin down that row 20's title reads "关于召开年度工作会议的通知" and that the company title bar shows "区域" with a right-hand drawable.